A contact's call history no longer lists calls from that contact. Contact numbers are now stored in the same normalized form the blocked-numbers registry uses, so the contact view can tell which numbers are blocked. Calls in call_metadata should still match those numbers.

Today getCallLogsByContactId keeps a call_metadata row when from_sip_uri or to_sip_uri contains n.normalized_number directly before an '@'. That worked when normalizedNumber came from PhoneNumberUtils.normalizeNumber. Contact numbers are now written with PhoneNumberFormatter().format(number), which probably leaves punctuation such as parentheses, spaces or dashes in the stored value. SIP URIs carry bare digits, so the LIKE pattern stops matching and the history comes up empty.

I can't go back to the old normalization, because that stored form has to match the blocked-numbers registry. Adding a second column would need a schema migration. So I strip '(', ')', space and '-' from n.normalized_number with nested replace calls inside the query, on both the from and to sides. A leading '+' or other separators such as '.' are still kept, so whether those need handling too still needs a look at the formatter's real output. The generated CallLogDao_Impl SQL string has to carry the identical query. A test should store a formatted number for a contact and check that calls whose SIP URIs hold the bare digits are returned, and that calls to other numbers are not.